The project's "Aparência" tab in the admin lets an admin pick an icon, but no test checks that the choice is saved with the project and stays picked. Add coverage so a regression in icon saving gets caught.

The admin jobs tests already cover renaming a project and refusing a taken slug. They drive the UI through openAdmin and openProjects, then poll the fake store with compose.until until the project reflects the edit. The icon picker on the "Aparência" tab has no equivalent check. Per the J41 note, the icon should persist through PATCH /projects/{id}, and nothing currently fails if that path breaks. The fix is a single test added to this class, with no change to production code.

The test should follow the existing pattern. It creates "Loja" and makes the user an admin member. It opens the project and waits for "Dados do projeto" so the detail screen has loaded. It switches to "Aparência", waits for the "Store" option to appear, clicks it, then clicks "Salvar". Asserting on the store's project.icon being "Store" within 5000 ms checks the saved result, not just the selection in the UI. I still need to confirm that the store's project actually exposes an icon field.